In the project list, a tap on an item can report the wrong position once the list has changed after the item was bound, for example after items are inserted, removed or moved. Taps should report the item's current position in the adapter, and taps on items that are being removed should be ignored.

In ProjectListAdapter's bind step, when onItemListener is set, the click listener on holder.binding.root captures the position parameter passed in at bind time. It forwards that value along with the item. This is a ListAdapter, so it applies diffs. An item that moves or has neighbours inserted or removed above it is often not rebound, and the captured position goes stale. The existing comment about things being bound afterwards points at the same hazard. My fix is to read holder.adapterPosition when the click happens and to skip the callback when it equals RecyclerView.NO_POSITION. That value shows up while a removal is pending or animating.

I could rebind on every change or call notifyDataSetChanged, but that throws away the benefit of DiffUtil. The item captured at bind time stays as it is, so I only fix the position. The RecyclerView import is needed for NO_POSITION. A test should insert an item above a bound one and check that clicking it reports the shifted index. It should also check that a click during removal does not invoke the listener.